Several things go wrong in the level view. The instructions dialog opens empty, so players never learn what to do with the stones beside the level. After a level is solved, the running score is reset instead of kept. For tasks with four or six stones, the solution preview never ends. After a task or a level restart, the variant buttons can still show an old list, an old preview or an old mark. The landscape start time is taken from a different clock than the other timings. All of this should behave consistently, whatever the stone count.

Each problem here is small but the player sees it. The most visible is the task dialog. It is built with `new Dialog(context)` and then left empty, so opening it shows a blank window. I will drop the title bar and use the `task_dialog` layout, which still needs a check that it defines `task_title`, `task_text` and `confirm_btn`. The title and text go through `get_text`, like the other messages, so German and English both work, and the confirm button dismisses the dialog. The text explains what to do: tap to select a stone, tap again to turn it, drag it into place, use 'next' and 'choose', and place the last piece without help. That last point matches the comment saying help icons stop once `n_in` reaches `ST.nst - 1`.

The score bug is in the solved-level path. It adds `levelscore()` to `score`, copies the sum into `st_score`, and then sets `score = 1000`. Since `save_status` rebuilds `st_score` from `score`, the saved value is probably 1000 and not the total. The old comment even describes the copy as coming before the reset. I will remove the reset and shorten the comment, so the running score carries on to the next level. A test should solve two levels in a row and check that the stored score equals the sum of both level scores.

The solution animation in the timing loop turns off `show_solution` only when `n_task` is 3, 5 or 7. For 4 or 6 stones the preview never stops and the stones are never recounted. The comment explains the cut-offs as the step just past the one that marks `top[0]`: 8, 16 and 26. Following that step pattern, I will add 12 for four stones and 22 for six, and put them in the same branches as five and seven, which call `count_placed_stones(0)` and set `touched`. Only the three-stone branch sets `marked`, and I leave that as it is. The comment has to list the new values and keep the note that every `top[n_task - k]` index stays within 0..28. A test should run four- and six-stone tasks and confirm that the preview ends and no index goes past 28.

The variant state leaks across resets in three places. First, in the routine that calls `new_list_stones()` after `set_drawing_type(15)`, `init_variants_done` and `i_old` keep their old values. The next press of a variant button then reuses a stale list and previews an old stone. I will reset both, with `i_old` going back to -1. Second, when no further pieces exist, `L0` keeps its previous entries. The "var c of n" cycling could then still walk over them, so I will clear it before the toast. Third, when variant type 2 finishes, `init_variants_done` is already reset, but `marked` is not. I will clear it there as well so the next variant starts unmarked.

For the clock, `time0` in the landscape branch comes from `System.currentTimeMillis()`. I will switch it to `SystemClock.uptimeMillis()`, on the assumption that the timing code it is compared against uses uptime. That comparison still needs a look, because mixing the two clocks makes elapsed times meaningless. Uptime is also not affected when the user changes the wall clock.

Tests should cover:
- a restart followed by a variant press, which should build a fresh list;
- pressing variant after the "no further pieces" toast, which should show no stale entries;
- the dialog text in both languages;
- the confirm button closing the dialog.